The game area page lacks test coverage for its "new" dot on the hot entry. Users rely on that dot to show there is unseen content, and it should disappear once they open that entry. Today nothing checks that it appears at first and then clears when the user returns to the screen, so a regression would go unnoticed.

The test file already drives the home screen inside a plain FragmentActivity host, waits on TestServer for the list versions to load, and uses helpers like gameBox and page to reach nested fragments. I can reuse that path. I tap new_entry on the game box to reach the GameAreaActivity page at position 1 of view_pager, then look at hot_badge. Before the hot entry is opened it should be VISIBLE. After a click on hot_entry it should be GONE.

The badge is probably re-evaluated on resume, not at click time, since the user comes back from whatever the entry opens. So the test runs pause().resume() on the activity controller after the click before it asserts GONE. Asserting right after the click would depend on when the page refreshes. The test should pin down both states on the same view instance. Whether the seen flag persists across fragment recreation is not in scope here.